In the R resource test, the check that no two nested classes share a type byte records which class owns each byte in a map, yet nothing ever reads those class names back. The test should only record which bytes it has seen, so it reads plainly and carries no unused state or imports. What it verifies must stay exactly the same.

The test idsCarryPackageAndOwnTypeWithoutClash walks every nested class of R. It checks that each id sits in package 0x7f. It takes the type byte from the first id in each class and asserts, through assertNull on classByType.put(typeByte, type.getSimpleName()), that no earlier class already claimed that byte. After that it checks that every id in the class carries the same byte and that no id repeats. The simple name stored in the map is never used: the failure message is built from name, not from the stored value. So the map works only as a set of bytes that have been seen.

I am replacing it with a HashSet<Integer> and asserting typeBytes.add(typeByte) with assertTrue. The add returns false exactly when put would have returned non-null, so the test passes and fails in the same cases and keeps the same message. Once that is done, the imports for HashMap, Map and assertNull are no longer used and should go. HashSet, Set and assertTrue are still used. No other file needs to change.